The binding classes set seek bar progress through several separate project helpers, such as app.bindingadapter.SeekBarAdapter, app.adapters.SeekBarBindings and bindingadapter.SeekBarAdapters, that all do the same job. We want one consistent progress-setting path in every binding so that the helper duplication stops.

TextSettingsBindingImpl writes progress to leftSeekBar when its dirty flags match 21L and to rightSeekBar when they match 22L. It does this through app.bindingadapter.SeekBarAdapter.setProgress. The other bindings call differently named project helpers with the same setProgress(seekBar, int) shape, and that spread is the problem. The data binding library already ships androidx.databinding.adapters.SeekBarBindingAdapter with a static setProgress(SeekBar, int). Pointing every call at it seems better than picking one of the in-house helpers and keeping that one alive. One thing to check first is whether leftSeekBar and rightSeekBar, which are probably ISeekBar, extend android.widget.SeekBar. If they don't, the call won't compile.

Here I only swap the import and the two calls. The dirty-flag masks and argument order stay the same. The library version probably skips the update when the value already equals the current progress, which should only cut redundant writes. The sibling bindings get the same swap, and the old helper classes can be deleted once nothing imports them. A test should confirm that changing only the first value updates only leftSeekBar.